In ButtonSaveAdvancedTag, the local names in doStartTag mislead or say nothing. The flag is called "parametro", and the value it reads is called "linkBarReset", though it has nothing to do with a reset. I want names that say what each value means. Behaviour must stay exactly as it is.

Today doStartTag reads the request parameter map and looks for LinkBarInterceptor.LINK_BAR_BUTTON_KEY. If the first value equals "true", ignoring case, a Boolean called "parametro" is set. When that flag is set, the tag adds an onclick that appends '?linkBarButton=true' to the form action. "parametro" is a generic word for "parameter", and "linkBarReset" names the wrong concept, probably copied from other parameter checks. A reader has to work out that the flag means the page was reached from a link bar button. I'll rename the flag to fromLinkBarButton and the string to linkBarButton.

This is a pure rename. I keep the Boolean type, the containsKey check, the length > 0 guard and the onclick string exactly as they are. The same misleading names appear in ButtonBackAdvancedTag and in LinkBarInterceptor's return check. I'll rename those in the same pass for consistency, along with similar vague locals in other tags and actions. No behaviour changes, so existing tests only need to keep passing. At most I'd add one test that checks the onclick is set when linkBarButton=true and not set otherwise.